The host-driven Android tests cannot get the game as far as the main menu. After create() the loading screen loads its assets over several frames, and there is no dependable way to wait for it to finish. Tests also have no easy way to check which dialog or toast has appeared. We want menu-level tests: for example, that "connect" with no network only shows a message, and that a logged-in player of a differently signed package gets flagged.

Today AndroidHost lets a test run one frame or a fixed number of frames, and fetch the listener. To reach MenuScreen, a test would have to guess how many frames the loading screen needs. That guess breaks whenever the asset list or load pacing changes. I would rather cast the listener to VGame and keep calling frame() until getCurrScreen() is a MenuScreen, then return that screen so the test can reach its stage. A loop with no limit would hang the suite if loading stalls, so I add a wall-clock deadline of 20 s. The AssertionError it throws names the screen the game is stuck on, which makes a failure readable. This still relies on create() having run first, so I say that in the doc comment.

For the assertions, dialogs and toasts are added straight to the stage rather than nested in groups. So I only need to scan stage.getActors() for the first actor of the requested type and cast it. Returning null instead of throwing lets a test assert that something did not appear, for instance that no SelectLoginDialog opens when there is no network while a ToastView does. The lookup is shallow on purpose, and I note that in the comment. The LoginTest menu cases should pin down both helpers: reaching the menu at all, and finding, or not finding, the expected top-level actor.